The catchup code still builds log-style message strings that are never used. In ScheduleCache, CatchupActivity and CatchupChannelsFragment, several methods and callbacks concatenate a local description of the listener, the channel, the drawer item or the flags, and then discard it without printing or passing it on. This is dead work on every call, and it clutters code whose comments explain subtle behaviour. The unused strings should go, and nothing else should change: listener handling, caching, request building and navigation should all behave exactly as they do now.

In ScheduleCache, registerListener, unregisterListener and downloadChannelCatalogItems each assign a local string built from the listener, the recommendation flag or the channel fields, and nothing reads it. The same holds inside the async callbacks: onSessionError, onSessionReady, the success path and onGvpRequestFailure each build one or two "errorMessage", "failureMessage", "requestMessage" or "successMessage" strings that are never logged or returned. These look like leftovers from logging calls that are gone, so the strings survive only as allocations and concatenation. In onSessionReady the orderBy string is also used further down, so only the message goes and the getOrderBy call stays.

I am deleting them and not wiring them into a logger. Adding logging would be a behaviour change, with its own questions about log levels and about exposing channel titles and exception text. Nothing shows a logger already in use in these methods, and a cleanup should not decide those questions. I could also leave them alone, since the compiler flags them as unused, but they distract from the comments next to them that explain real behaviour: the flag is read once, a failure caches an empty list, and responses land in whichever map the field holds.

The main edge case is evaluation side effects. The concatenations call toString on listener and drawerItem and read channel.title, channel.id, channel.vodDefaultOrder and exception.getMessage(). These accesses could, in theory, throw if something is null, and removing them would then change behaviour. drawerItem is dereferenced right after for getSection(), and channel.id is used in the same callbacks. I still want to check that no toString or getMessage override in the project has side effects that someone relies on. The same removal applies to CatchupActivity.onBackPressed and to CatchupChannelsFragment.newInstance and onCreate, so the cleanup is consistent across the catchup feature.

There is nothing new to test. Existing tests should pass unchanged. If coverage is missing, a useful check is that a session error and a request failure both store an empty list for the channel and call onSchedulesFailed on a registered listener, and that a success stores the returned items.